The presenters chain their Rx pipelines through single-letter calls (`a`, `b`, `k`) where the standard RxJava operators `compose` and `subscribe` are meant. The meaning is unclear, and the code breaks against the real RxJava API. CgdOrderPresenter and the other presenters should use the standard operator names, keeping the same transformers and consumers, so the code reads clearly and builds against the library.

In CgdOrderPresenter, three chains use the same unclear names. The OrderRefreshEvent subscription, addCgdOrder and updateCgdOrder each apply an RxSchedulers transformer via `a` and then subscribe via `b` (success and error consumers) or `k` (a single consumer). From the arguments, `a` takes a transformer, so it is compose. `b` takes a consumer pair and `k` takes one consumer, so both are subscribe overloads. I map them that way and keep every transformer and consumer as it is, including the event stream's single-consumer form with no error handler. The comment saying addCgdOrder errors are ignored stays true because the same error consumer is passed.

This has to be done the same way across every presenter using these names, such as WorkSpacePresenter, BusinessPhonePresenter, FriendPresenter2, CustomizeGoodsPresenter and OrderPresenter5, and probably others I still need to check. A wrapper or extension that keeps the short names would only keep the confusion. The real check is that the project compiles against RxJava. A presenter test should confirm that a successful addCgdOrder reaches AddCgdOrderSuccessConsumer and that an updateCgdOrder failure goes to SilentErrorConsumer.